The file-select JS plugin no longer fits the APIs it depends on. The fragment contract it casts to for launching a picker, that contract's callback methods, the JSON-to-bean helper it uses to read its params, and the storage-permission request call have all been reshaped in other modules, so this plugin falls out of step with them. Bring it back into line with the current contracts without changing its behaviour. Picking one file or several, defaulting to a single pick, and reporting an empty or cancelled selection as "cancel select" must all keep working as before.

Today doPickFile casts the hosting fragment to ILaunchSelectFile and parses its params with the free function jsonToBean. It then asks the requester for files through an anonymous FileSelectCallback that overrides onSelectFile and onSelectFiles. invokeCallback wraps everything in PermissionConfigManager.requestPermission<Unit>(PermissionConfig.STORAGE, ...). The surrounding modules now name these pieces differently. The requester contract is FileSelectRequester. Its callback methods are onSingleFileSelected and onFilesSelected. JSON parsing is an extension, toObject, on the params object. requestPermission is probably no longer meant to take an explicit type argument. Other callers of requestPermission now pass showDialog where they used to pass async, which points to a reshaped signature, though I still need to check how it is declared now.

The fix is to follow those names rather than keep the old ones alive through aliases or adapter shims. Shims would leave two vocabularies for the same contract, and this plugin is only a consumer. The job is purely a rename. The branch that decides between multi-select and single-select, the maxCount default of 1, and the body of each callback all stay as they are. For the permission call I drop the explicit type argument and keep the positional arguments STORAGE, the activity and true. I need to confirm that the third positional parameter still means what it did, because the other caller's named argument changed.

Most of the edge cases to preserve are in the multi-select path. When the single-uri callback fires there, the uri is wrapped in a list and passed on to the list handler. A null uri becomes an empty list, and that is reported as failure("cancel select"). Since the override names change on both methods, the internal forwarding call has to change with them. Otherwise it would resolve to nothing or fail to compile. If paramBean is null, or maxCount is absent or not above 1, the flow falls back to the single-pick request with paramBean?.type.

Tests should cover a few things. A maxCount above 1 should reach the multi-select request. A single uri delivered in that mode should produce a one-element result. A null uri or an empty list should yield the "cancel select" failure. Params that are missing or that have no maxCount should take the single-pick path.